LyricLineView still relies on the old native-ad listener interface and the old load method on NativeAdsLayout. Now that the ad layout reports results through the shared app-level ad callback, this view should use that callback and the layout's current load call so lyric-line ads keep loading and displaying.

LyricLineView implements OnLoadedResponse from ads.nativead.listener. It sets its NativeAdsLayout to GONE, registers itself on it through setOnLoadedResponse(this), and then calls loadAd(). The ad layout's contract is moving to a common callback type, app.callback.AdCallback, and its load entry point is now loadAds(). So the view has to implement AdCallback and call loadAds(), or it will no longer match what the layout expects. I keep the setOnLoadedResponse(this) registration and the initial GONE visibility as they are.

The overridden callback methods further down need a check. If AdCallback declares different method names or signatures than OnLoadedResponse, those overrides must change too, including whatever makes the layout visible when an ad arrives. Other implementers of the old listener probably need the same migration. A test should confirm that the layout stays hidden until the callback reports a loaded ad, and that a failed load leaves it hidden.